KTabSwitcher's screenshot and title lookups wrap each element taken from the incognito and normal view lists in an explicit LightningView cast. The casts are redundant and clutter the code. They should go, with lookup behaviour left exactly as it is.

In the screenshot lookup and in getTitleByIndex, each element fetched from incognitoViewList or normalViewList is cast to LightningView before getScreenShot or getTitle is called. This only compiles without the cast if both lists are declared with LightningView as their element type. I still need to check those declarations to confirm. If they are typed, the casts add nothing, and they hide that the lists already carry the type. So I'm dropping the casts and calling the methods directly on the get result, rather than adding local variables or pulling out a helper.

Behaviour must stay the same. The screenshot method keeps its bounds check, index >= 0 and index < size, and still returns null outside the range. getTitleByIndex still has no bounds check, so a bad index still throws from get. No other code needs to change. A test should confirm that a screenshot and title come back for a valid index in each list, and that an out-of-range screenshot index still gives null.